The web view hands the user's access token, user id, device id and app id to every page that finishes loading, even pages from a host other than the one the app opened. A failed image, script or other sub-resource also throws away the whole page and shows the offline fallback page. In addition, remote web-content debugging is on in every build. Credentials should only reach pages from the host the app loaded. Only a failed main-page load should bring up the fallback. Debugging should only be on in test builds.

Today, the page-finished callback fades the view in and sets the initial scale. It then picks the access token when a Firebase user is signed in, or the access identifier when not, and calls the page's setAccessToken JavaScript function with it and the user, Android and app ids. There is no check on which page this is. After any redirect or link to another site, that site's page gets the same call. I want that call gated on the finished URL sharing a host with currentUrl, which is probably the field holding what the view was last told to load; I should confirm that. The Facebook-installed notice after it can stay as it is.

For the host test I'll add a small static helper that parses both strings with Uri and compares getHost case-insensitively. Null inputs give false. If both hosts are null, as with file URLs, they count as a match, so the bundled asset page still behaves like itself. I'm comparing exact hosts rather than matching a suffix or a list of domains, because currentUrl is the only reference the class holds. This means subdomains and redirects to another host lose the token. That is stricter, and probably right for now. Uri needs an import if the file doesn't already have one.

In onReceivedError, the visibility change and the load of the webcontent.html asset currently run for every error. WebResourceRequest already tells me whether the request is for the main frame, so I'll only swap to the fallback in that case. The wrapped webViewClient still gets notified of every error, as before, so callers that care about sub-resource errors keep seeing them.

setWebContentsDebuggingEnabled(true) runs unconditionally in setup. I'll guard it with ApiClient.isTestMode, and I need to check that this flag exists and reflects the build.

Tests should check several things. setAccessToken should be injected when the finished URL's host matches currentUrl, including a case difference, and not when it differs or either value is null. A sub-resource error should leave the page alone while still reaching the delegate. A main-frame error should load the fallback. Debugging should only be enabled when isTestMode is true.